The offline/error view that the web view shows and hides has names that say "image view" in several places: the web view's field and its setter, the activity's bound field, and the tests. The thing that is actually bound is the notOnlineLayout RelativeLayout, which holds a refresh control as one of its children. The logo field and its setter are also named as if they held an activity, when they hold a layout. These misleading names make the code harder to read and to test. The names should say what the objects are, and behaviour should stay exactly the same.

At present WaldWebView keeps a View field called errorImageView. It makes that field visible when onCreateWindow finds no network and in both onReceivedError overloads. In onPageFinished, when hasError is false and the field is non-null, it hides the view after a 1000 ms post. It also keeps a RelativeLayout called mLogoActivity, which it hides in onPageFinished once more than 2000 ms have passed since startTime and the logo is still visible. The setters for these are setErrorImageView and setLogoActivity. MainActivity binds R.id.notOnlineLayout, a RelativeLayout, to a field named notOnlineImageView and passes it to setErrorImageView. The test reads the refresh button as child 1 of that view group. So neither name matches its object: one is a layout with children, and the other is a layout, not an Activity.

The fix is a plain rename. errorImageView becomes errorView and mLogoActivity becomes mLogoLayout, and the setters become setErrorView and setLogoLayout. I keep the field type as View, not RelativeLayout. The web view only ever calls setVisibility on it, so a general name and type fit it best. I also considered renaming only the setters and leaving the fields alone, but the field names are where the confusion shows when reading the callbacks, so all of them change together. I do not touch the logic: the hasError check, the 1000 ms delay, the 2000 ms logo threshold and the null checks all stay as they are. Note that the onReceivedError paths and onCreateWindow still dereference the field without a null check, as they do now. This rename is not the place to change that.

Other code must follow. In MainActivity the bound field becomes notOnlineLayout, and the call becomes webView.setErrorView(notOnlineLayout). The generated ButterKnife binding class assigns and clears the field by name and carries the field name in its error string, so it needs the same rename, or regenerating. Any caller of setLogoActivity has to switch to setLogoLayout. I still need to search the project for it, because the logo setter may be called from an activity I haven't opened.

For tests, the existing MainActivityTest cases only need to refer to main.notOnlineLayout instead of the old field. Their assertions should pass unchanged, and that is the point. The view starts GONE on launch. It becomes VISIBLE when a certification popup is opened offline and when a load error arrives. It returns to GONE one second after a later onPageFinished, including a page reached through a link after an error. Keeping these expectations identical pins down that the rename changed no behaviour.